In settings, tapping the auto-connect row changes the notification preference, and tapping the notification switch changes the auto-connect preference. The switches look right but the stored flags are crossed, so the wrong preference is saved. Each control should change only its own setting.

In the settings click listener, the branch for `m_auto_connect_container` inverts `controller.defaultNotify` and then toggles `autoConnectSwitch`. The branch for `m_device_notification` inverts `controller.defaultAutoConnect` and toggles `notificationSwitch`. Each visual toggle is right, but the flag assignments are swapped. I'll swap them back so auto-connect flips `defaultAutoConnect` and notification flips `defaultNotify`. I'm not rewriting the branches to derive the flag from the switch state, because the existing pattern of flipping the flag and then calling `toggle()` works once the right field is used. Other code that reads these flags probably needs a look too, in case anything compensated for the swap.

The existing test already stores and restores the notification switch. I'm extending it to take the live `settingController` from `AppComponents.instance` after reopening the screen and click `autoConnectContainer`. It then asserts three things: `autoConnectSwitch` is checked, `defaultAutoConnect` is true, and `defaultNotify` is true. That pins the auto-connect click to its own flag. I'm renaming the test so it reflects both checks.